Several public helpers in PhotoUtils still use meaningless names for parameters and locals, such as str, str2 and z. This affects copyImageToDir, readAssetJson, getImagesDirectory and saveBitmap. The doc comments and the null-check messages already use the real meanings ("fileName", "jsonPath", the images subdirectory), so the signatures disagree with their own documentation. Callers have to guess argument order, for example which string in copyImageToDir is the file name and which is the directory. Please give these parameters and locals descriptive names that match the existing docs and messages, with no change in behaviour.

Today copyImageToDir takes str and str2. From the body, str goes into new File(imagesDirectory, str) and into the "fileName" null check. str2 goes to getImagesDirectory. The doc comment already talks about "the images subdirectory named by str2", which is awkward to read. readAssetJson opens str from assets, returns str2 as the decoded text, and logs str in its error message. Its Intrinsics message "context.assets.open(jsonPath)" already tells me the intended name. getImagesDirectory concatenates str onto ".Images/". saveBitmap uses str as the file name, and z records whether the output is PNG.

None of this is a behaviour bug. The problem is that the names give no meaning and sit next to checkNotNullParameter strings that already name things properly. The two string parameters of copyImageToDir are easy to swap at a call site, because nothing in the signature says which is which. So the fix is to rename: fileName and directoryName for copyImageToDir, jsonPath with a local text for readAssetJson, directoryName for getImagesDirectory, and fileName with isPng for saveBitmap.

I pick names the code already points to rather than inventing new ones. The null-check messages say "fileName" and "jsonPath", so matching them keeps the runtime messages and the parameter names consistent. I leave the check strings themselves alone. The file2 and file3 locals in copyImageToDir and saveBitmap could be renamed too, but I keep this pass to the parameters and the two clearly opaque locals. That keeps the change small and easy to check. Comments that mention the old names need updating as well: the copyImageToDir doc says "named by str2", and the example comment in getImagesDirectory refers to str.

In saveBitmap, the parameter is reassigned when ".jpg" is appended. After renaming, fileName = fileName.concat(".jpg") is still a reassignment of a local parameter copy, so the caller's string is unaffected, just as before. The extension test stays case-sensitive, with false passed to endsWith, so "a.PNG" still becomes "a.PNG.jpg", as the existing comment says. The isPng flag drives the same PNG/JPEG choice at quality 100. In readAssetJson the control flow through closeFinally and the catch block does not change. Only the names of the returned text and the logged path change.

Java callers pass arguments by position, so renaming parameters does not affect them. Kotlin callers cannot use named arguments when calling Java methods, so they are unaffected as well. I'll probably grep for call sites anyway to confirm that argument order matches the new names: fileName before directoryName in copyImageToDir. That way the rename doesn't paper over a call that already swaps them.

A test should pin down that behaviour is identical. copyImageToDir should copy into getImagesDirectory(context, directoryName)/fileName and return null when the source path is missing. saveBitmap should write "x.png" as PNG, keep "x.jpg", and turn "x" into "x.jpg". readAssetJson should return the UTF-8 text and return null for an absent asset.